The storm radar HUD check casts the registered radar item to `Item` before calling `is(...)` on each hand's stack. This cast is redundant noise that needs an import kept only for it. Clean it up so the held-item check reads plainly and behaves exactly as before.

Right now the guard in `StormRadarHud` returns early when there is no player or level, a screen is open, the GUI is hidden, the `RADAR_HUD` config is off, or neither the main hand nor the offhand holds the storm radar. The hand checks wrap `fendavex.STORM_RADAR.get()` in an explicit `(Item)` cast. That cast is probably unnecessary, because the registry handle's `get()` likely already returns something `ItemStack.is` accepts. I still need to confirm that it resolves to the `Item` overload and not some other `is` overload before I drop the cast. Once it is gone, the `net.minecraft.world.item.Item` import has no other use here, so it goes too.

The logic must not move. The existing comment relies on `&&` binding tighter than `||`, so the method returns only when neither hand holds a radar, and I keep that grouping as it is. Nearby files get the same kind of tidying, such as the shortened `Minecraft.getInstance()` references in `ClientStormState`. A test, or a manual check in game, should confirm the HUD appears with the radar in either hand and stays hidden with it in neither.